The routing code for sequence flows no longer compiles against the current layout API. The per-node routing info type, the edge path accessors and the path setter it relies on have been renamed or replaced. Sibling phases such as the distance calculator, the sorter and the BPMN edge layouter are being moved to the same API. This router needs to build again against that API and behave exactly as it does today. Long edges should still be split into dummies and merged back into one bend path, and the crossing checks should give the same results.

The router works in two stages. First it walks every edge, reads the routing info of source and target through the resolver's getInfo, and adds dummy nodes only when the target index exceeds the source index by more than 1. Later it walks all nodes. For each dummy (flag 1) whose stored element is not yet back in the graph, it collects the source point, the intermediate points and the target point along the chain. The target point is skipped when it equals the start. It writes the result onto the original edge. Only after every chain has been walked are the dummies removed. The dummy-creation and crossing helpers, findCrossing and getSpanFor, read the same routing info.

The need comes from the API these calls go through. The routing info type that getInfo returns is now a routing NodeCursor, not NodeInfo. The per-edge point list is read through getLabelCollection, and the chain's collected line is written with setPath, no longer setPoints. The per-edge LayoutPath used when a dummy is merged comes from getLabelLayout, not getPath. The names are unclear to me, but they are what the API now offers. I still need to confirm that getLabelCollection yields the same ordered bend points that appendAll used to splice between start and end. Otherwise the merged path would change shape.

The obvious step would be to import the new type and write NodeCursor everywhere. That fails in this file. The node loop already uses the graph's NodeCursor from graph.nodes(), with ok(), next() and node(). Importing a second type with the same simple name would clash. So I refer to the routing cursor by its qualified name, layout.routing.NodeCursor, at each local variable and in the getSpanFor parameter. The Layering step does the same. Files that have no iteration cursor in scope, such as the BPMN edge layouter and EdgeBundle, can use the short name.

Everything else stays as it is. The index-gap test, the flag-1 check together with the graph.contains guard, the skipped end point when it equals the start, and the deferred dummy removal all carry over. getSpanFor still returns null when there are no coordinates or the chain has no row. The getIndexA, getFlag, getNode and getCoordinates calls keep their names on the new cursor, so those lines only change their declared type. I want the edit to be purely mechanical, so that any change in behavior points at an accessor that no longer means the same thing.

Other callers of the old API move in step. MinDistanceCalculator switches to getInfo and getNodeLayout, and getSpacing now takes a side argument. Its initialize and cleanUp become prepare and finish. SequenceSorter walks layer cells with firstCell and reads nodes with node(). NodeSpacing, EdgeBundle, Layering and BpmnEdgeLayouter change their info types. Other references to the old names probably exist elsewhere and need a search.

A test should route a graph with one edge from index 2 to index 5, one same-index edge and one backward edge. Dummies should appear only for the first edge, at indices 3 and 4. After merging, the original edge's path should contain the source point, the intermediate points in order, and the target point. It should also assert that a zero-length final segment is not added twice. The other two edges should keep their paths. No dummy nodes should remain, and the crossing detection between chains with overlapping spans should return the same result as before.